The splash screen does not compile against the rest of the app. Its package name differs in case from where the other activities live. It reads a field on the first page that is not the one the first page exposes. Its interstitial-ad callbacks do not match the ads SDK's method names. The app should build so the splash can be covered by tests: stored date, 9:00 daily reminder alarm, first page opened after the wait.

Today this activity declares the package `activities` in lowercase. The first page and the new tests are in `Activities`, so nothing that imports `Activities.EngagementCard_ScreenSplash` resolves. The skip check reads `EngagementCard_FirstPage.isOpened`. The menu listener now reads `exitRequested` from the first page, so I'll point the splash at that same static. I still need a look at the first page itself to confirm the field and what it means. Its meaning has to fit the comment about skipping the splash when the first page already exists. The interstitial callback overrides are named `b()` and `e()`. Those names are unclear and are not `FullScreenContentCallback` methods, so `@Override` fails. They become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping the existing bodies: an empty dismiss handler, and clearing `interstitialAd` once shown. The preview activity gets the same callback fix.

A test should reset `exitRequested` to false and pause the Choreographer, because the splash image keeps animating. It should then check that the splash stores today's date under "ckdate". It should check that a daily RTC_WAKEUP alarm is set for 9:00 and aimed at the notification receiver. Finally, it should check that no activity starts before three seconds.